The main menu never offers the brush tool, even when the brush feature is licensed and enabled, because the brush entry is held back in UiConfigMainMenu's default tool list. The brush panel is now part of the build, so the brush tool should appear in the default menu whenever Feature.BRUSH is available. This matches how the other tools already behave.

Today UiConfigMainMenu builds its default tool list by checking each feature with hasFeature. It then probes the panel class, with NoClassDefFoundError caught, before adding the tool. The BRUSH block is commented out with a "held back until BrushToolPanel is in the build" note. The BrushToolPanel import also sits inside the commented import group. The brush panel's state callbacks now use the readable names updateColorOptions, updateLayerOptions and updateUndoRedoOptions. Its event binding is registered in ImglyEventDispatcher. So the panel compiles and the menu entry can come back. I move the import out of the commented group and uncomment the BRUSH block. I keep the class probe and catch pattern as it is rather than adding the tool unconditionally, so builds without the panel still degrade quietly.

The single-tool-mode evaluation runs after the default list is built, so it now counts brush too. With brush plus another tool the mode turns off, and menuId is cleared. Case 16's delayed call in the shared callback stays commented and probably still needs its own follow-up. A test should check that brush is listed when Feature.BRUSH is enabled and absent when it isn't, and that single-tool mode reflects the extra entry.